The park car management screen talks to its list fragments through events whose type is a hand-typed string, once when the search dialog sends a new filter keyword and once when a fragment reports that its refresh finished. If either side misspells the string, the filter or the berth counter refresh silently stops working, and nothing flags it. The event types should be referred to by shared names so sender and receiver cannot drift apart. As part of the same tidy-up across the activities, the comments here should be trimmed to state what each piece is for.

Right now the dialog callback in ParkCarManageActivity builds a ParkCarManagerEvent with the literal "REFRESH_FILTER" and the keyword, and the event handler compares action.type against the literal "REFRESH_FINISH_REQUEST" before calling getBerthInfo. The fragments on the other end probably compare against or send the same literals. Nothing ties the two ends together, so a one-letter typo turns into a filter that never applies or a berth header that never updates, with no error at compile time or at runtime.

I want the type names to live on ParkCarManagerEvent itself, as ParkCarManagerEvent.REFRESH_FILTER and ParkCarManagerEvent.REFRESH_FINISH_REQUEST, and have this activity refer to them. Keeping them on the event class makes sense because the event's type is the thing they describe, and any code that already imports the event sees them without another import. I need to make sure the constants exist there with exactly the current string values, so that any fragment still comparing strings keeps matching while I move it over. The fragments that post REFRESH_FINISH_REQUEST and react to REFRESH_FILTER should switch to the same names; I still need to look through them.

The comments in this file also go into more than they need to. The tab-selection note, the initData note about parkId, and the note about the remaining-berth text each get trimmed to say what the code is for. I leave the code around them as it is. This matches the rest of the pass in the other activities, which mostly renames locals and drops leftover `+ ""` and `!!`. A test should check that confirming the search dialog posts an event with type ParkCarManagerEvent.REFRESH_FILTER carrying the entered keyword, and that only a ParkCarManagerEvent.REFRESH_FINISH_REQUEST event triggers the berth info request.